The life-reply list in this fragment misbehaves around paging and refreshing. After loading a further page and then tapping an item, the app can open the wrong post or crash, and the analytics event records the wrong title. A page that comes back empty while loading more hides the whole list behind the "no data" message, even though earlier rows are still valid. When the request fails or the server returns an error status, the pull-to-refresh spinner never stops. Taps should match what is on screen. Loading more should never wipe what is already there. Every request should end the refresh indicator.

Right now the click handler and the analytics block both look up the tapped row in mMyReplyBean.data.rows at position - 1, where the minus one accounts for the pull-to-refresh header. mMyReplyBean holds only the latest response. The adapter, though, is fed from the static mListData. In the handler, LOAD_DATA_SUCCESS always reassigns mListData to activity.mMyReplyBean.data.rows, whether or not this is a fresh start. So once a non-fresh load happens, the two sources can disagree. The rows the user sees may not be the rows a tap indexes into, and an index past the latest response's size throws.

The fix for the lookup is to index into mListData in both places, since that is what the list displays. For that to hold, the handler must stop unconditionally replacing mListData with the latest rows. It should only do so when activity.fromStart is true. On a load-more, mListData has to keep the existing rows. I need to check the code between the reassignment and the adapter notify, which is probably where appending happens. I want the append to run against the kept list and not against a list just overwritten by the new page. The existing check of size at most 25 with fromStart already depends on fromStart, so it stays consistent.

LOAD_DATA_NODATA currently hides m_pull_listview and shows m_tv_nodata unconditionally. That is right for a fresh start, but on a load-more an empty page means the end of the data, not an empty screen. I will gate the visibility swap on fromStart. In either case I will call onRefreshComplete, because today that branch leaves the spinner running.

The network callbacks have the same gap. onFailure only logs, and a non-2xx response falls through without sending a message, so nothing ever calls onRefreshComplete. The existing comment says the list and empty view stay as they are for non-2xx, and I want to keep that. I will only stop the refresh, posting onRefreshComplete through myHander because these callbacks run off the main thread. For the non-success path I will also close the response so the body is not leaked. The catch block already routes to the empty view, so I leave it alone. I could send a new message type instead of posting Runnables, but a post is the smallest change that keeps the handler's message meanings intact.

A test should pin down these cases. Load a first page, then load more, then tap an item beyond the second response's length: it opens the right nid and logs the matching title. An empty load-more keeps the list visible and hides nothing. An empty fresh load shows tv_nodata. A failed request and a 500 response both end the refresh without changing visibility.